The full-screen launch advert has two problems. First, the advert page does not render whole: its styles use colours written with a '#', and everything from that character onward seems to be dropped, so the page arrives cut short. Second, the advert can open the main screen when the user did not ask for it. This happens if they tap "don't close" during the final second of the countdown, or if they leave the advert with back before the countdown ends. The advert should show the complete page and only ever move on when the countdown actually completes.

Right now the advert HTML goes to the WebView through loadData with "UTF-8" as the encoding argument, so the page is passed as plain data. WebView treats that data like a data: URL, which means a '#' begins a fragment. The advert's style colours, such as a black background, therefore cut the page off at the first '#'. I'll encode the UTF-8 bytes as Base64, pass "base64" as the encoding, and state the charset in the MIME type as "text/html; charset=utf-8". The other option is percent-escaping the '#' and anything else that is special, but that is fragile and depends on what the advert page happens to contain. Base64 takes the page as it is.

The countdown ticks through Handler posts. When it hits its final step, it posts a close one second later, and that close runs closeAdvertisement with no condition. The "don't close" button sets stopCountDown, and countDownAdvertisement already checks it. The posted close does not, so a tap in the last second changes nothing. Leaving with back destroys the activity, but any callbacks already posted still run, and the main screen opens anyway. I'll make the posted close check stopCountDown first. I'll also set stopCountDown in onDestroy so that pending ticks and the close both do nothing after the advert is gone. Removing the callbacks from each Handler would work too, but the countdown creates a new Handler for each post, so a single flag is easier.

The tests should decode the loaded data from Base64 and confirm that the page includes the '#' colour and reaches the closing html tag. One test should tap "don't close" while the text reads one second and check that the advert is still on top afterwards. Another should press back partway through and check that no screen is left open once the timers have passed.